When a monster attack hits region eight, the downgrade step also rewrites land squares that hold a negative mark. It turns them into level-1 owned land, so the marks are lost. Only owned land should drop to level 1, and unowned or marked squares should stay as they are. Without this, the board state after a monster news card is corrupted.

Right now downgradeLands in the game screen walks from..to inclusive and rewrites any landStates entry that is nonzero. An owned value such as 300 becomes 100, which is intended. A negative mark like -1 is also nonzero, though. It passes the "< 10" test and becomes 1, so a marked square quietly turns into land owned by digit 1. The fix is to treat only positive values as owned. That leaves 0 and every negative value alone, and owned levels still collapse to 1, 10 or 100 by owner digit exactly as before. I'll update the doc comment to say which squares are left untouched.

The region-eight monster news test should pin this down. I'll seed every LAND slot with -1 before resuming, keep drawing card 5 until the Dakota news appears, and then check that the full state equals the seeded record. The only difference should be ROUND, which becomes 1. That shows the marks survive and that nothing else drifts.